In the Youqu column detail screen, paging can get stuck. If a load fails, later load-more attempts never run again. Once a page comes back marking the end of the list, "no more" stays set even after a refresh brings back more pages. Load-more should recover in both cases.

The onLoadMore flag guards against starting more than one load-more at a time. In the request's mFailure callback I only call findDetailListView.onRefreshComplete(). onLoadMore is never reset there, so after one failed request the guard stays raised and load-more is blocked until the activity is recreated. The fix is to clear onLoadMore in mFailure, matching the success path, which already resets it after onRefreshComplete. The list and cache are still left untouched on failure.

The second problem is in the success handler. It sets hasMore to false when since_id is 0, but nothing ever sets it back to true; the comment even says only a new activity does that. So after a later refresh returns a non-zero since_id, upLoad.onLoadDataCompleted is still told there is nothing more. I'll compute hasMore directly as since_id != 0 on every completion, rather than adding a separate reset in the refresh path. Tests should check that load-more works again after a failure, and that a non-zero since_id after a zero one re-enables paging.